The save/load tests do not check the path by which the gallery returns a chosen saved face to the editor. That hand-back travels over the app's event bus as a text value. A regression test is wanted to show that posting a saved face's path restores it, and that posting the text "random" still yields a usable face.

The existing tests in this class drive save and load through the dialogs. The gallery, however, hands its result back by posting a TextValue on EventDispatcher's default instance, and nothing asserts that the activity reacts to that post. I will add one test. It opens the "create" activity, taps the second face option, and saves with the save button. It reads activity.loadedName as the path, then calls resetBtn. After the reset, part(2) reads "parts/face1.png". Posting a TextValue with that path must bring back "parts/face2.png" in the same call. That proves the subscriber runs on the posting thread, or at least before the assertion, without any looper idle. It also proves the path reloads the saved scene.

The second post uses "random". The random output cannot be pinned down, so I only check that every scene item in MengActivity.faceView.sceneItems with sencePos 3 has a non-null colorTo. The test needs imports for TextValue and EventDispatcher. No production code changes.